The stream screen's composable code reaches the composer through names that differ from the rest of the UI code. It reads the current composition-local map through one accessor and builds the dropdown menu's server-list content through another helper, while neighbouring screens use different calls for the same jobs. The stream screen should use the same composer vocabulary as the other screens, so the code base reads as a single API surface and keeps building as the shared names are settled. Layout nodes, local maps and the menu content must behave exactly as they do now.

Right now the stream screen builds its layout nodes by hand. For each box and row it reads the compound key hash, reads the current composition-local map through composer.getValuesHolder(), materializes the modifier, and only then calls startReusableNode. It then either creates a node or reuses one depending on composer.inserting. This happens in five places: the outer box and the top-end row in one branch, the clickable box and its bar row in another, and the box that anchors the servers dropdown. The dropdown's content is wrapped with ComposeSupport.rememberLambda, using the fixed key -169583656 and a ServerListContent that captures the servers, UI state, current server, menu state and selection state.

The trouble is naming drift. Other screens already read the local map with composer.currentLocalMap(). In VoiceControlPanels it is declared as a StateValue, and that declaration is being retyped to CompositionLocalMap. ContainerStyles is moving its remembered-lambda helper from CertificateCleaner.rememberLambda to CertificateCleaner.composableLambda, and the node setters are moving from ComposeUpdaterKt.set to NodeUpdater.set. The stream screen still uses the older pair of names, so it is now the odd one out. It is probably also at risk of not compiling once getValuesHolder and ComposeSupport.rememberLambda are retired. I still need to check whether anything else calls those two.

The fix I want is a straight substitution. Every composer.getValuesHolder() becomes composer.currentLocalMap(), and the dropdown content uses CertificateCleaner.composableLambda. The key, the ServerListContent instance, the composer argument and the trailing flag arguments to dropdownMenu all stay as they are. I could add a forwarding alias so the old names keep working, but that would keep two spellings for one operation, which is the thing this work is meant to end. Renaming only the local-variable types would not help either, because the call sites themselves are what differ. The declared type of localMap and rowLocalMap is already CompositionLocalMap here, so nothing else in these blocks needs to move.

Ordering is the subtle part, and it must not shift. The comment in the first block states that the key hash, local map and materialized modifier are read before startReusableNode so they describe this node's position. The new accessor has to keep sitting in exactly that spot, between the compound-key-hash read and materializeModifier. If the local map were read after the node is started, it could describe the wrong group. For the menu lambda, the fixed key is what lets the same instance survive recompositions, so keeping -169583656 unchanged is essential. Otherwise the dropdown content would be rebuilt every time.

Beyond this screen, the same rename has to reach every caller of the old accessor and helper. I also want to confirm that currentLocalMap and composableLambda behave the same as what they replace. That means the same map object for a given position, and the same remember-by-key behaviour for the lambda, rather than a new-lambda-per-call variant. ContainerStyles relies on that remembering, as its comment says, so it is probably the same semantics, but I should look at the helper itself before trusting the name.

A test should compose the stream screen and check two things. First, each box and row node receives the composition-local map and key hash for its own position, including the dropdown anchor box. Second, the server list inside the dropdown stays the same lambda instance across a recomposition that changes unrelated state. Opening the menu and selecting a server should update the current server and close the menu exactly as before.